Preference values that are enums, such as NetworkModes, are held only in memory and are lost when the editor object goes away, so the user's choice is forgotten on restart. Enum settings should be saved to the preferences file the same way booleans, integers and strings are.

Right now the setter writes a value to the SharedPreferences editor only when it is a Boolean, an Integer or a String. Anything else skips the put, still calls edit.commit(), and lives on only in the cached value. The doc comment even names NetworkModes as an example of a type that is lost. For an enum the easiest stable form on disk is the constant name, so I add a branch for instanceof Enum that stores name() with putString. Using the ordinal would break as soon as constants are reordered, and toString() can be overridden, so name() is the better key.

The branch comes after the String check. It does not overlap with the Boolean, Integer or String checks. The doc comment has to be updated so it no longer says enums are dropped. Reading is a separate question. Whatever loads these keys probably has to turn the stored string back into the enum with valueOf, and a name that no longer exists should probably fall back to a default; that loading side still needs a look. A test should set an enum value, commit, and check that the preferences hold the constant's name as a string.